The access-validation background task reads server responses with JSON types whose names are unclear: c_2 for the object, b_2 for the exception, and a one-letter b() for reading a boolean. It also calls placeOrder on the cart manager. The task should read the same "Result" booleans through the standard org.json API. It should place the order through the cart manager's submit operation, matching the other fragments and domain classes being moved to the same conventions. This matters so the code is readable and keeps compiling as those types go away.

Right now AccessValidationTask posts to getAccessLastName and to getAccess. For each non-null response it builds a c_2 from the string and reads "Result" with b(). It catches b_2 and prints the stack trace. Afterwards it works out the provider name and calls StoreIceActivity.cartManager.placeOrder(name, room, sms, provider), then sets fragment.closeOnly to true. The names c_2, b_2 and b are unclear. AccessCheckTask, GuestUserInfo, AirlineInfo and EngineeringItem are moving to org.json's JSONObject and JSONException, and the cart manager's order call is becoming submitOrder. This class has to follow or it stops lining up with the rest.

The mapping follows from how the sibling classes are converted. c_2 becomes JSONObject, b_2 becomes JSONException, and b(key) becomes getBoolean(key), just as AccessCheckTask reads "Result". I use getBoolean, not optBoolean, on purpose. A missing or non-boolean "Result" must still throw and land in the catch, which leaves result or codeResult as it was before, not quietly set to false. The catch blocks keep only printStackTrace. Unlike AccessCheckTask, they do not force anything to false, and I am not changing that here. For the order call, only the name changes to submitOrder. The arguments stay the same, including the provider, which is empty unless smsFieldLegacy is set.

The cart manager and any other callers of placeOrder still need a look to confirm the rename is complete. A test should feed the task {"Result":true}, {"Result":false}, a body with no "Result" key, and malformed JSON. It should then check that the flags come out as expected, and that a successful path calls submitOrder with the expected name, room, sms and provider.